When a notice is added for an item id the item catalog does not know, such as 100000, the notification stack needs to handle it gracefully. The notice should still appear and should leave when tapped, so the stack keeps working instead of breaking or getting stuck.

The existing tests in NotificationStackTest cover notices for known things, like the premium bonus, but nothing pins down what happens when addItem is given an id the catalog lacks. Building that notice probably looks the item up for its icon or label. A missing entry could throw, or leave the notice half-built so it never reaches its shown state or ignores taps. I don't want to reject unknown ids at the caller. The rendering path should tolerate them, so a bad id from saved data or a newer catalog can't wedge the stack.

The test adds item 100000, takes stack.getFirst(), and runs the scene for a second. It then checks the private "shown" field through GameScene.field. After that it taps at the notice's x position and y 10, runs 1.5 seconds, and asserts that the first notice is no longer the same object. That pins down two things: the notice does appear, and tapping it removes it.